The price-tolerance fields on the product sale-price analysis entity, `toleranciaPrecoAbaixo` and `toleranciaPrecoAcima` on `AnalisePrVendaProd`, are typed as text. They are percentages or amounts, not free text. Screens and services that compare prices against these limits have to parse strings, and they break when the value is blank or badly formatted. The tolerances should be held and exposed as numbers, so callers can use them directly in calculations.

Right now `AnalisePrVendaProd` maps the `tolerancia_preco_abaixo` and `tolerancia_preco_acima` columns to `String` fields, and the getters and setters pass strings. Any code that checks a sale price against the tolerance must convert the value first. I plan to make both fields `Double` and change the getter and setter signatures to match. I am using the wrapper type rather than the primitive `double` so that a null column still reads as "no tolerance set" and not as 0. This matches the other entities being converted alongside it, such as `hodometro` on `AutConsumoAtivo`. Keeping the string type and adding numeric overloads, as `Pessoa` does for its coordinates, is an option, but here the value is only ever used as a number, so the stored type should change.

Every caller of `getToleranciaPrecoAbaixo`/`getToleranciaPrecoAcima` and the setters needs checking. I expect screens binding text fields and any parsing code to need changes. The database column type probably needs a look or a migration too. A test should round-trip a numeric tolerance and a null one through persistence and confirm the values come back the same.